The wait screen controller no longer builds against the reworked core, renderer and task APIs. The runnable and log-history types it imports have moved or been folded elsewhere. Several members it relies on have changed shape: the renderer's continuous flag, the thread controller's posting call, the texture manager's event and reload task, and the task's watcher flag. The controller should work on the current APIs and behave as it does today. It should still show the wait screen for pending work, report a stuck watcher together with the recent log, and register and unregister its texture-manager listener correctly.

Today the controller leans on several things that no longer exist in the form it expects. It imports `core.LogHistory` and `core.MpRunnable` and reads `renderer.isContinuous` as a property. It posts runnables with `threadController.post`, listens on `textureManager.preGlEvent`, and reads `textureManager.task`. It also sets `watcherTask.watcher` and dumps recent logs through `LogHistory.dump()` when the 20 second stuck timer fires. The surrounding modules have moved on, so these calls need to map onto their current equivalents without changing what the controller actually does.

Most of the mapping is mechanical. I keep the name `MpRunnable` by importing `app.core.Action` under that alias. That leaves the two anonymous `object : MpRunnable` blocks with their `run()` overrides untouched, and it avoids renaming the type in two places where a typo could slip in. Posting goes through `postAction`, continuity becomes a call `isContinuous()`, and the watcher flag is set as `isWatcher`. The stuck report takes its log text from `LogFlags.readLog()`, which stays in the same place in the message string. The one spot that needs real thought is the texture-manager hookup. I'm swapping `preGlEvent` for `changeEvent` and `task` for `getReloadTask()`. I believe `changeEvent` is the event that now fires before a reload, but I still need to check that it fires at the same moment and as often. If it fires more broadly, `checkNotNull` on the reload task could throw where it never threw before. The existing comment still talks about a pre-GL event and a required task, so that assumption needs verifying before I rely on it.

Listener symmetry matters here. `attach()` adds `startListener`, and `dispose()` removes it unconditionally, outside the `if (attached)` block. Both sides therefore have to name the same event. If one stayed on the old event, the listener would leak or the removal would quietly do nothing. I'm changing both together for that reason.

The behaviour inside the posted actions stays the same. In `showForTask` the action still drops a cancelled task from `watcherTask`. In the start listener the action still shows the task only if it is unfinished by the time it runs. A continuous renderer still forces `immediately = true`. Other call sites of the old names elsewhere in the project probably need the same treatment, but that work belongs to the other files.

A test should check these things. With a continuous renderer, showForTask takes the immediate path. A cancelled task is removed from the watcher instead of being shown. After attach and then dispose, the listener is no longer registered on the texture manager's event. When the stuck timer fires, the report text contains the watcher task and whatever `LogFlags.readLog()` returns. A last case covers an event arriving when the texture manager has no reload task, to pin down whether that still fails fast.